The updater's ini-file handling is full of bare numbers. Examples are the default for "DisplayFwPacks" and the "ReStart/SoftCopy" values, where 0, 1 and 2 mean different states. Every class repeats them, so they are hard to read and easy to get out of step. They should have one shared, named definition without changing behaviour.

This panel reads "Options/DisplayFwPacks" with a default of 1 unless an earlier case has already set it. It also treats "ReStart/SoftCopy" equal to 1 as "software already downloaded", with a missing key defaulting to 0. The same SoftCopy codes appear in the update manager panel, in the main updater's restart switch, and in the copy thread that writes 2 after copying and 0 on cancel. The proxy codes are spread around in the same way. If a meaning lives only in scattered literals and comments, one edited site can quietly disagree with the rest.

I'll use named constants from the shared constant interfaces these classes probably already implement, instead of adding a local field per class. The names must keep the exact current values: default display 1, SoftCopy default 0, copy 1, post-copy 2. Otherwise saved ini files would be read differently. The main updater switches on SoftCopy, so those names have to be compile-time constants for the case labels. Tests should check that a missing key still gives the old defaults and that SoftCopy=1 still sets bSoftDownLoadWait.